The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter named "i". That hides what the value means: a view type in one method, an adapter position in the other. Readers should see the meaning in the signatures, consistently across every adapter.

Today SongAdapter's onCreateViewHolder takes an int named i that it never uses. onBindViewHolder takes another int named i and passes it to songs.get(i) to fetch the SongModel it binds. These two values mean different things, a view type and a list position, so sharing the same throwaway name is confusing. The fix is to rename them viewType and position, matching the framework's own naming. Behaviour does not change, because only the parameter name differs, and the lookup becomes songs.get(position).

The same pattern appears in QuickButtonAdapter, AlarmAdapterInMain, AlarmAdapter and ActiveAlarmAdapter, so I rename them all together. Any other use of i inside those bind methods has to follow the rename, or the code won't compile. The click listener inside onBindViewHolder still needs a look to confirm it doesn't capture i. No new test is needed beyond the build passing and the existing lists rendering the same.